The shared pill-shaped action button now takes its label as `text` and its style as `theme` instead of `title` and `type`. The notification action button and the Google sign-in button still pass the old names, so the module won't compile. Update both callers so they build and keep their current look.

`NotificationActionButton` and `GoogleSignInButton` call `ActionButton` with the named arguments `title` and `type`. The composable is now declared with `text: String` and `theme: ActionButtonTheme`, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites. The primary branch of the notification button keeps `ActionButtonTheme.Primary`, and the Google button keeps `ActionButtonTheme.Secondary`. Everything else passes through as before: `modifier`, `height`, `isLoading = false` and `horizontalContentPadding`.

I could add deprecated `title`/`type` overloads to the component instead. I'd rather not, because that keeps two names for the same idea. Other callers probably still use the old names, so I need to search the project for them. A compile check covers most of this. A screenshot or UI test should pin the expected result: the primary notification button has the brand-red fill, and the Google button is outlined with its label unchanged.